The divine horde's mobs get their health, attack damage and movement speed scaled, and each one shows a health bar in its name. Both read the mob attributes through fixed constant names, which probably do not match every server version the plug-in should run on; there the horde can break outright. The horde should scale mobs and show health bars on any supported version. The horde also formats mob names with its own copy of the logic that turns offering items into "Oak Log"-style names. Mob names and item names should come out formatted the same way.

Right now HordeManager reaches for Attribute.GENERIC_MAX_HEALTH in two places: in updateMobHealthBar, to read the max health for the bar, and in the stat-scaling code, where the base value is multiplied by the health factor before the mob is healed to full. The same scaling code passes Attribute.GENERIC_ATTACK_DAMAGE and Attribute.GENERIC_MOVEMENT_SPEED to scaleAttribute with the damage and speed multipliers. These names are compiled straight into the class. My understanding is that newer Bukkit APIs drop the GENERIC_ prefix, so on such a server the field lookup probably fails when the code runs, and both the health bar and the scaling go down with it.

So I want these lookups resolved per version. They should go through VersionUtils: getMaxHealthAttribute, getAttackDamageAttribute and getMovementSpeedAttribute. I still need to check that VersionUtils has those three and returns a usable Attribute on the old naming and the new. Keeping the choice in one helper beats adding checks inside HordeManager, since any other place that touches attributes can reuse it. The null checks on getAttribute stay as they are. updateMobHealthBar still falls back to mob.getHealth() when there is no max-health instance, and the scaling still skips the max-health part in that case. I should confirm that scaleAttribute copes with a missing attribute the same way.

While I am in here, formatMobName duplicates OfferingManager's material formatter, except that it does not skip empty words. I'll make that formatter take an enum name, make it package-visible as formatName, and call it with mob.getType().name(). The shared one also skips empty words, so a name with a doubled underscore no longer hits charAt(0) on an empty string. The two old versions differed there, and now there is only one behaviour. Once formatMobName is gone, the EntityType import may be unused and should be checked.

For tests, a horde trigger should still produce mobs whose health, damage and speed are scaled, and a name like "⚡ Divine Horde Cave Spider ❤ x/y". The offering string should still read "16x Oak Log"-style, since TestServer.offeringMaterial parses it back into a Material. The shared config editing and offering helpers in the test server make these checks simpler to write.